When the car host destroys the map surface and later supplies a new one, the route already passed to the car map experience is not drawn on the new surface, so the driver sees a map with no route. After a surface is recreated, the current route should be redrawn. Updates must also stop reaching the old, destroyed map.

The only change is a new test in CarMapExperienceTest. It pins down the surface lifecycle, which the existing tests probably leave uncovered. The test attaches, sets a route of a then b, and keeps a reference to the current mapboxMap. It then fires onSurfaceDestroyed through the surface callback and drives to a new position. It asserts that the old map's camera is still centred on a, so nothing should push camera updates into a destroyed surface.

Next, the test calls onSurfaceAvailable with a fresh Surface. It reads the first annotation manager as a PolylineManager and expects exactly one line whose coordinates are a then b. That single line is the key detail: the route must be replayed from stored state, without duplication. Whether the experience already keeps the last route, and drops it or retains it on destroy, still needs a look. The test fixes the behaviour either way.